Null-argument checks across the app's callbacks, listeners and activities go through an unclearly named helper, `ye.j_2.f`. Readers cannot tell what the call does. These checks should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and consistent.

In MangaResultHandler.b the argument is cast to MangaFb and passed to `ye.j_2.f(manga, "it")` before the list-type branch runs. The same unclear helper guards parameters in many other handlers and listeners, such as the anime and studio result handlers, the snapshot listeners and the `onOptionsItemSelected` overrides. Its name says nothing about what it does. I am replacing it with `Intrinsics.checkNotNullParameter`, which names the intent and is the check Kotlin normally uses for non-null parameters. The parameter-name strings stay as they are ("it" here). I am not renaming or wrapping the old helper, because every call site would still read as opaque.

The behaviour should stay the same: a null still fails before any list-type logic runs. I should still confirm that the old helper really threw on null, because if it didn't, this is a behaviour change. In this file the only other change is adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` one. Once all the files are converted, I'll look for any `ye.j_2` imports that are no longer used. A test should pass null to `b` and check that it throws before anything is cached or passed to the phrase screen.